Notes that sync in from another device show up with the right title and folder but no handwriting. Only the note's details arrive, not its strokes. Going the other way, a pushed note does not carry its owner, stroke version or PDF-background flag, so the server row lacks them. Imported notes should open with their strokes already in place. Pushed rows should record who owns them, which stroke version they hold, and whether they have a PDF background.

When SyncManager imports new remote notes, each launched job only calls noteDao.insert(remote.toNote()), and the comment says outright that no strokes are downloaded. That leaves an imported note blank until something else pulls it. The upload path builds a RemoteNote from folderPathType and folderPathValue. The DTO now has folderPath, userId, strokeVersion and hasPdfBackground instead, so the upload has to send userId, note.strokeVersion and a Boolean made from the Int column (hasPdfBackground != 0). The pass start also calls SupabaseManager.logConnectionPoolState, but SupabaseManager now exposes only its client and the shared OkHttp connectionPool. So I log through SyncLogger.logConnectionPoolState, passing connectionCount minus idleConnectionCount as in-use and idleConnectionCount as idle. The Clock import moves to kotlin.time.Clock, and the calls to it probably stay the same.

For strokes, I reuse downloadRemoteStrokes, which syncRemoteNote already uses. That keeps the storage path and the stroke mapping in one place. I insert the row first and fetch strokes only when strokeDao is non-null. That way callers without a stroke DAO keep today's metadata-only import. If the download throws, for example because the file is missing, the existing catch logs it and the row stays. If the file is unreadable, the helper returns null and changes no local strokes. Tests should check three things. With a stroke DAO, an import leaves strokes for the note. Without one, only the row is written. A failing download keeps the row. A pushed note should carry userId, strokeVersion, and true for hasPdfBackground when the column is 1.